The print pane needs printer state, error and warning sets, chamber and surface temperatures, the warm-up countdown, the current layer, and control over polling. Today these are not reachable through the connected-printer property model interface, so the pane is tied to one concrete implementation. Any implementation of the model should be usable instead.

The interface currently offers only a few members, such as printProgressPercentageProperty and disconnect. The print pane controller also uses getErrors and getWarnings, and probably other printer-state accessors, so it likely depends on a concrete class rather than the interface. I am declaring them on ConnectedPrinterPropertyModel: a quick state request and a forced state setter, error and warning sets, read-only double properties for chamber and surface temperature, integer properties for warm-up countdown and current layer, and three poll toggles. Read-only property types keep callers from writing values the model owns.

I am exposing errors and warnings as ObservableSet<Integer>. That changes the listener code in PrintPaneController. The existing lambda typed on Change<? extends Integer> no longer fits, so I am casting it to InvalidationListener. The handler only recomputes visibility from isEmpty on both sets, so it does not need change details. Every implementation of the interface, and any test doubles, will need the new methods. A test should check that the warnings pane becomes visible when either set is non-empty and hidden when both are empty.